Each boss-act test class carries its own copy of the same play helpers: reaching an act through a new game and the world map, holding keys, steering and jumping the player, closing messages, and finding sprites. The copies have already drifted; one has a steering routine that cannot stop early on a condition, while the others can. Every fix has to be made several times, and a new act test means pasting the block again. The act-six test should drive the game through one shared set of helpers and keep checking exactly what it checks today.

BossActSixTest begins with about a hundred lines of private static helpers. There is a static held field, accessors player(), state() and speed() that read "sprites", "state" and "encodeIndex" through Phone.get, and its own toMainMenu that starts the phone and answers the "press a key to continue" prompt when busy2 is set. There are also dismiss, toAct, hold, the two steerTo overloads, jumpTo and sprite(type). BossActNineTest carries a near-identical block. BossActThreeTest has only a steerTo(int) without the done condition. The one test method in this class uses those helpers to walk onto the switches, wait for the boss to rise and shoot, take a hit, and jump back so the boss sinks and the act ends.

The need is plain duplication. Nothing here is specific to act six except the test body. I am moving the helpers into one package-private final class, Level, beside the tests. Its static methods are player, state, speed, dismiss, toAct, hold, steerTo with and without a done condition, jumpTo and sprite, and it owns the held field. The test method then calls Level.toAct(6), Level.player(), Level.sprite(16), Level.steerTo, Level.hold, Level.jumpTo and Level.speed/state in place of the local versions. The coordinates, awaits and assertions stay exactly as they are. I considered a shared abstract base class for the boss tests, but a plain helper class with static methods fits better. The helpers already hold no per-instance state, and JUnit 4 test classes do not need to inherit anything. Level keeps the fuller steerTo with the Phone.Condition overload, because this test needs it, and the variant without a condition simply delegates to it.

The per-class toMainMenu is the one piece that does not move into Level. Level.toAct calls Phone.toMainMenu() instead. So the busy2 prompt handling that these tests relied on has to live in Phone.toMainMenu. It waits for state 4 or 11 or busy2, dismisses once, presses FIRE on state 4, and then waits for state 2 and animVariant 5. That must hold for this class to keep passing when a repeated setCurrent hides the canvas during start-up. I still need to check Phone.toMainMenu and fold that behaviour in if it is missing. The fix should go there, not into Level, so that other tests that reach the main menu benefit too.

One edge case is the held field. It used to be per class and is now one static shared by every test class that uses Level in the same JVM. steerTo and jumpTo end with hold(0), and dismiss resets held to 0, so a normal run leaves it clear. A test that fails while a key is held could leave a stale value, though Level.toAct calls dismiss, which resets held to 0 before the next class's first hold. That holds for tests that start with Level.toAct, but it is worth keeping in mind if a later test flakes after a failure.

The other two boss test classes are being converted the same way at the same time. BossActThreeTest then gains the conditional steerTo for free. No test should still declare its own copy, or the drift comes back. GameCanvas.instance stays the key target inside hold.

No new test is needed, since this is a refactor. The existing act-six test stays the check. Its assertions are mapTileY staying 1, the boss rising above hiddenY, alertX landing left of the boss, the player taking the hit and ending with player[22] equal to 2, the boss reaching boss[3] == 4, and state 14 with player[20] back at 0. Running it alongside the act-three and act-nine tests shows that the shared helpers behave as the copies did.